The order action presenter, which drives the customer's running-order screen, no longer builds. It still calls service methods by names such as cancelOrder, getOrderInfo, loadOrder and confirmReceive, but the API service interface now names its endpoints by what they act on, for example cancelWorkOrder. Every presenter method should reach the matching endpoint under the service's current names. Its public methods, and the view callbacks they drive, must keep working as they do now, so the running-order screen can cancel, pay, audit, finish and refresh orders again.

Each public method in OrderActionPresenter wraps a single service call in request(...) with a BaseObserver that forwards failures to view.showError and successes to a view callback. The calls it makes today are cancelOrder, checkOrderPay, getCancelTags, getOrderInfo, getWallet, auditCancelOrder, loadOrder, finishOrder, getPayInfo, updateQuotedPriceStatus, replaceWorker, getThirdPayInfo, confirmReceive, payByWallet and setOrderWorker. The service interface now uses names that describe the work order being acted on. It declares cancelWorkOrder taking an OrderNoModel, for example, and its return types are now io.reactivex.Observable<ApiResult<...>> in place of the unclear b0 type. So the presenter fails to compile until every call points at a declared method.

The fix is to change the method each request calls and nothing else. I will keep the presenter's own public method names, such as cancelOrder, loadOrder and confirmReceive, because the running-order activity and probably other screens call them. Renaming those would spread this change into callers for no gain. I also considered adding the old names back to the service as aliases. I reject that: it doubles the endpoint surface and leaves two names for one URL.

Most mappings are direct. cancelWorkOrder, checkWorkOrderPayment, getOrderCancelTags, getWorkOrderInfo, getWalletInfo, auditWorkOrderCancel, finishWorkOrder, updateWorkOrderPriceStatus, replaceWorkOrder, payWorkOrderByThird, payWorkOrderByWallet and setWorkOrderWorker each take the same argument the old call took. Two need care. The service names the endpoint behind loadOrder cancelOrderComplaint, a complaint withdrawal, and the view's showResult is described as the result of a complaint withdrawal or of a payment status query. So loadOrder goes to cancelOrderComplaint. The endpoint behind confirmReceive is urgeWorkOrderUser, the user-side urge. I will check each of these against its URL in the service before trusting the name alone. fetchPayInfo goes to getWorkOrderPayStatus, which fits that same showResult description.

Argument and type compatibility matters more than the names. Each renamed method has to accept the same model (OrderNoModel, OrderPayThirdModel, OrderAuditCancelModel, QuotedPriceStatusModel, OrderPayWalletModel, OrderTaskSetWorkerModel) or the same status, orderType, orderNo and prePayId parameters. Its Observable payload also has to line up with the generic on the BaseObserver: List<OrderCancelTagModel>, OrderInfoModel, WalletModel, OrderPayInfoModel and OrderPayCheckModel, and raw for the untyped observers. The observer bodies stay as they are. That keeps the null check on view in the getCancelTags failure path and the auditResult branching in auditCancel, which posts nothing for unrecognised values.

Alongside this, the activity now implements OrderActionView, and that interface's callbacks (onActionSuccess, showCancelTags, showCheckResult, showOrderInfo, showWallet, showPayInfo, showResult, showWorkerResult, showError) must cover everything the presenter invokes. Whether BaseObserver and request() accept the Observable type now returned also still needs a look. Any other presenter that calls the old service names will break the same way and needs the same treatment.

A test should mock the service and the view. It should call each presenter method and verify that exactly the expected service method is invoked with the same argument instance. It should pin the two non-obvious routes in particular, loadOrder to cancelOrderComplaint and confirmReceive to urgeWorkOrderUser. With stubbed success and failure emissions, it should check that the same view callback fires as before, including showError on failure.